Several names around service connections say something other than what the code does. StatusInfo.isEnabled reports the last constructor argument, which is the dynamic-lookup choice. connectClient actually unbinds. The 4225 "version code" is passed as bind flags. The names should match the behaviour, which itself should stay unchanged.

Today StatusInfo takes (name, label, enabled, code, active). It stores only active, under the field enabled, and isEnabled returns it. The third boolean is never read. ServiceClient2 passes true there for the in-app local start action and passes usesModernLookup() as the last argument for the default path. It then throws if isEnabled() holds and getMinApkVersion() is below 17895000, and that exception message already calls this dynamic lookup. So I rename the field and accessor to dynamicLookup and usesDynamicLookup. I call the unused third parameter local, which matches what callers pass, and I keep the argument order so no call site shifts its positions. The existing comment about the code being the fourth argument stays true.

Alongside this, connectClient becomes unbindClient, since it only builds a ClientKey and calls unbindService. getVersionCode becomes getBindFlags, because context.bindService receives it as flags. Every caller of these, and of isEnabled, needs updating. I should search the project for any I haven't touched. Whether the local flag should be stored at all needs a separate look. A test should pin that usesDynamicLookup mirrors the fifth argument, and that a local connection built with false never trips the minimum-version check.